Dialog creation is inconsistent across the app. The map-switching toggle creates its dialog with `CommonDialogBuilder.create`, and the city screen uses `CommonDialogBuilder.build`. The dialog library's entry point is now `DialogFactory`, and every call site should create dialogs through it so the code compiles against the current library and follows one pattern.

In the map fragment's click handler, `changeMapFlag` is toggled on every click. When the flag is true, the handler sets it to false, builds a dialog by passing a `MapChangeDialogConfigurer` to `CommonDialogBuilder.create`, and calls `show(this)`. Otherwise it sets the flag back to true. The city screen uses a different method on the same builder. I want a single entry point, `DialogFactory.create`, at both places. For this file that means swapping the import and the one call. The configurer argument, the flag handling and the `show(this)` call stay exactly as they are.

I'm not adding an alias or wrapper around the old builder, because that would keep two names alive. Other call sites probably exist, so I still need to search the whole project for any remaining `CommonDialogBuilder` references. A check should confirm that the dialog still appears only on alternate clicks and shows the map-change options as before.